The accounts overview detail module does not compile against the interfaces it implements and calls. The fast actions provider in particular fails to build, so the statement and budget shortcuts on the account detail screen cannot ship. It needs to build cleanly while keeping the same three actions, order and navigation targets.

`FastActionsProvider` implements `DetailItemsSource` by declaring `itemIds` as a property. It builds three action items: statement, RIB and budget. `listOfNotNull` drops the RIB entry when it is absent. The statement and budget `onClick` handlers call `coordinator.navigator.navigateTo` with an untyped `emptyMap()`. The interfaces in this module are probably Java: the repositories I am fixing in the same pass are Java interfaces. A Java getter cannot be overridden by a Kotlin property, so the override has to become `getItemIds()` returning the same `listOf(1)`. The bare `emptyMap()` probably fails type inference against a Java map parameter. Writing `emptyMap<String, Any>()` makes the type explicit without changing behaviour. The same fix applies in `AccountsOverviewModuleEntry`, and `ProxyOverviewConstants` uses the Java equivalent with `Collections.<String, Object>emptyMap()`.

The rest of the module needs matching fixes. The repository interfaces need real `Flow<...>` return types and generic parameter types in place of the unclear `x` type. Kotlin callers of those Java methods lose named arguments, so `getOperationsSince` has to be called positionally. `GetUpcomingTransactionsUseCase` also needs its override and field names aligned with what it implements and reads. A test should check that the item ids are still `listOf(1)`. It should also check that the statement and budget clicks still reach `DematerializationTarget.OVERVIEW` and `BudjetTarget.SUMMARY` with empty parameters.